The list screens sometimes show the wrong rows. When a cached page and a network page, or a refresh and a "load more", finish close together, one page can replace another before it is shown, and the list gets duplicated, mixed or lost rows. A "load more" that returns nothing leaves the footer stuck in its loading state, so it cannot be tapped again. Also, asking for the default layout with a resource of 0 leaves no layout set. The list should always show exactly the page each load fetched and never get stuck at the footer.

Right now every loader thread in ListFragment writes its result into the fragment's shared `data` field and then sends an empty message 1. The handler runs `update()` later on the main thread, and `update()` reads whatever `data` holds at that moment. The refresh path writes `data` twice, first from the cache and then from the network. If a second load writes before the handler gets to the first message, the first page is never shown and the second one is shown twice, which appends duplicates. The adapter has the same problem. The refresh thread calls `clearAdapter()` and sets `list_adapter = null` from the background thread, and `GetDataTask` sets `list_adapter = null` there too, while the main thread may be in the middle of `update()` with that adapter.

I want each load to hand its page to the main thread inside the message itself. Each thread, and `GetDataTask`, gets its own `data` field that shadows the fragment's field, so the existing assignments inside `run()` stay the same but no longer touch shared state. The page goes in `msg.obj`. `arg1` tells the handler what to do with the adapter first: 1 drops it so `update()` builds a new one, 2 empties it, and 0 appends. The handler sets the fragment's `data` and makes the adapter change right before calling `update()`, so each message shows exactly its own page. I prefer this to locking around `data`. A lock would still let the field change between the post and the handler run, and it would still leave adapter changes off the main thread.

The load-more thread has two further faults. In the path that does not go to the network, it sends message 1 right away whether or not anything loaded. That redraws or re-appends the current data. When that path is followed by a non-empty result, it also sends a second message for the same rows. I am dropping that early send. Second, when the page comes back empty, nothing tells the UI. The footer tap handler has already set `isloading` to false, so the footer shows "loading" forever and ignores taps. For an empty page, if the type is still the selected one, I will send message 2, which removes the footer. `initfooter` will also set `isloading` back to true, so a footer reset after a load without rows can be tapped again. I also need to update the comment in the footer tap handler.

`setLayoutResource(0)` assigns `R.layout.main_list` to `main_layout` and then overwrites it with 0. The fix is to replace the argument itself before the one assignment.

Edge cases to check. Any other sender of message 1 with no `obj` must keep the current `data`, so the handler only assigns when `obj` is not null. `onDataLoadComplete` now gets the thread's own page. That is probably what callers expect, but it needs a look. `GetDataTask`'s `onPostExecute`, if it reads `data`, would now see the task's copy, and that needs checking too. HomeGalleryFragment's loaders are being moved to the same style of passing the page in the message, and its handler will have to read `msg.obj` to match.

A test should send a cached page and then a network page quickly and check that the final list equals the network page with no duplicates. It should check that load more with an empty result removes the footer and does not advance `page`. It should check that a stale-type result is discarded. Finally, it should check that `setLayoutResource(0)` leaves `main_layout` as `R.layout.main_list`.